The weapon-tracking map fragment refers to almost everything it uses through unclear one- or two-letter names. The Google Maps listener and callback types, RxJava and Retrofit callbacks, Gson objects, support-library classes, fragment lifecycle methods and action bar calls all appear this way. No one can read or safely change this screen, and it does not match the public APIs that the rest of the app is moving to. Every reference should use the libraries' real, documented names. Live tracking, tooltips, route drawing and camera behaviour must stay exactly as they are now.

Right now the fragment declares that it implements `GoogleMap.g` and `GoogleMap.h`. It overrides methods named `D()`, `b()`, `c()` and `a(LatLng)`, and it subscribes with `a.a.j` and `c.d` callbacks. It reads JSON through `com.google.a.o` using calls like `.b("LAT").d()`. It also drives the action bar and bottom sheet through `a(...)`/`b(...)`. The logic itself is fine. The polling, the tooltip request, and the marker and route bookkeeping all work. The problem is only that none of these names can be understood without guessing. Other screens like `MainActivity`, `AdvancePlayBack` and `DashboardDetailFragment` are getting the same treatment, so this fragment needs to match them.

I map each name from the evidence in the file itself. `onMarkerClick(Marker)` is already spelled out, and `onMapInitialized` registers `this` under both casts. So `h` is `OnMarkerClickListener`, `g` is `OnMapClickListener`, and `a(LatLng)` is `onMapClick`. `createSimpleMarker` calls `marker.setTag(vehicle)`, so `marker.f()` returns that tag and becomes `getTag()`. The `a()` on markers and polylines becomes `remove()`. For the lifecycle methods, `D()` marks live tracking open and resets the toolbar, so it is `onResume`. The one that disposes the pending tooltip request becomes `onDestroy`, and `b()` becomes `onPause`.

The Rx chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The Retrofit callback maps to `enqueue` with `onResponse`/`onFailure`, and `response.d()` maps to `body()`. The Gson `o` becomes `JsonObject`, with `get(...).getAsInt/getAsString/getAsDouble` chosen to fit the field types they feed. The remaining calls map the same way: the camera callback becomes `CancelableCallback` with `onFinish`/`onCancel`, the follow-camera call becomes `animateCamera` with `getCameraPosition().zoom`, polyline options become `width`/`color`, and `g()` becomes `getContext()`.

I could leave the short names and just add comments, or wrap them behind local helpers. That would only add a second layer over names the libraries already publish. The other screens are moving to the real names directly, and I want this file to read the same way. I keep the behaviour line for line. That includes the explicit casts in `onMapInitialized`, the `setVisibility(4)` calls, the `BitmapDescriptorFactory` split between `fromResource` for the simple marker and `fromBitmap` for the generated icon, and `anchor(0.5f, 0.5f)`.

Some details need care. The two `BitmapDescriptorFactory.a` overloads take different argument kinds, so I have to pick the right factory for each. `getCache().getIcon` probably returns a resource id, and `createVehicleMarker` probably returns a bitmap. I should check both signatures. `bottomSheetBehavior.b()` is used both as a getter and as a setter with a state, so it splits into `getState` and `setState`, while `a(0)` is the peek height. The action bar's `a`/`b` become `setTitle`/`setSubtitle`, and I keep the null subtitle reset. `getContext()` inside async callbacks can return null once the fragment is detached. I am not changing that here, but it deserves a look later.

The first test is that the file compiles against the real RxJava 2, Retrofit 2, Gson, Maps and support APIs. Beyond that, tests should confirm the existing behaviour. Tapping a tagged marker should replace it with a simple marker and request the tooltip. A map click should clear routes and collapse the sheet. `onDestroy` should dispose the pending request. `onFinish` should set `cameraFitted` and `onCancel` should clear it. A live-tracking poll should parse `VEHICLE_ID` as an int and `LAT`/`LON` as doubles.